After the passenger update call, the app continues to seat selection whenever the server's reply can be parsed, even if the server rejected the update. Users should stay on the check-in form and see the server's message unless the update actually succeeded.

Right now UpdatePassengerTask's post-execute handler parses the reply into a JSONObject and pulls out "message". Then it builds the Intent to SeatSelectorPage, carrying the passenger fields as extras such as mobileNum from FillCheckInInfoPage.getMobileNum. It never looks at the "code" field. So a failure reply that is still valid JSON moves the user forward as though the update worked, and the seat page probably runs with data the server refused.

The fix is to read "code" with the same JsonUtils.getJsonStringByKey helper and treat only "1000" as success. Any other code shows the message through page.toastShort and returns before the Intent is created. I compare with JsonUtils.getJsonStringByKey(json, "code").equals("1000"), which throws if a missing code comes back as null. I still need to check whether the helper returns null or an empty string when the key is missing. A null reply and a parse failure keep following their existing paths. A test should check three cases: "1000" opens SeatSelectorPage, a non-1000 code toasts the message and stays on the form, and a reply with no code does not crash.